Issue cells in the download banner's grids (the issue list adapter used by DownloadBannerFragment) do not show download state the way the home category rows do. When an issue downloads from one of those grids, the cell should show a progress indicator that tracks the progress. It should hide that indicator on cancel or error, and show the completed state when the download finishes. This must match what the home screen already does, so users see the same feedback wherever they start a download. It should not be a second, drifting copy of the same display logic.

Today HomeCategoryAdapter handles partial rebinds inline in its payload overload of onBindViewHolder. When payloads are present, it logs each one through AppLogger and switches on the HomeViewHolder event types. ProgressEvent2 casts the holder to PlaningSlotIssueHolder, calls showProgress, and updates the progress. CancelEvent and ExceptionEvent hide the progress. CompletedEvent calls showCompleted. That logic belongs to this adapter instance, so nothing else can reuse it. DownloadBannerFragment sends its own payload types to the cells in its grids. Those are OnProgressChangedPayload, OnCanceledPayload, OnExceptionOccurredPayload and OnCompletedPayload, and nothing maps them onto the same cell behaviour.

I plan to lift the switch into a function on the adapter's companion object, bindPayloads, which takes a BaseIssueViewHolder and the payload list. The adapter's own override then just delegates to it. The function also recognises the banner fragment's payloads. The progress payload maps onto a ProgressEvent2 carrying its progress and recurses, so the show-and-update sequence lives in one branch. Cancel and exception payloads join the hide branch, and the completed payload joins the completed branch. I prefer this to copying the when block into the issue list adapter, because the two copies would drift. It also beats changing the fragment to emit HomeViewHolder events, which would reach into how it talks to its grids.

The cast to PlaningSlotIssueHolder stays unchecked, as before. A payload aimed at a non-issue cell, such as the "more" cell here, would still throw, and the existing comment notes this. Any caller has to send these payloads only to positions holding issue cells. Payloads of any other type still fall through the when without effect, apart from being logged.

Elsewhere, issuelist.IssueAdapter2 probably needs its payload overload of onBindViewHolder to call HomeCategoryAdapter.bindPayloads. I still need to check that its holders are PlaningSlotIssueHolder, or the casts will fail. I also want to confirm the fragment's payload classes expose a progress value compatible with ProgressEvent2. A test should pin four things down. Each banner payload must produce the same holder calls as its home counterpart. A progress payload must both show the indicator and update it. The home rows' existing event handling must stay unchanged.